On the SCP-429, keycard scanner and button screens, the text field that looks focused when the screen opens does not receive typed characters. After a window resize the rebuilt field does not either. Typing should go straight into the highlighted field, and Tab should move focus between the coordinate fields reliably.

Each screen marks its field focused by calling m_93692_(true) on the field itself. The screen's own focused element is never set, and typed characters are routed through that element. So the field shows a cursor but ignores input until it is clicked. The SCP429Screen Tab handler has the same flaw: it flips the flags on xField, yField and zField, but the screen still points at whatever was clicked last. The fix is to go through the screen's m_7522_ everywhere. That sets the screen's focused element and, probably, clears the flag on the previously focused widget, so the manual unfocus calls can be dropped. This applies in init for all three screens and in all three Tab branches.

The existing ScreensTest clicks each field before typing, which hides the bug. I'll change it to type the x value with no click, so the focus on opening is exercised. Then it clicks the x field and presses Tab to reach y, which checks that Tab works after a mouse click. The resize test should also type a character after the rebuild and expect "delta2" to be saved.